The payment-provider chooser breaks when Diandian comes before another non-carrier store id. For {1, 13}, Diandian and the store compete for the same slot, so one provider drops out of the dialog. The dialog should show the store's label followed by Diandian's three. Separately, an order that cannot be placed, such as one with no order id, should report failure to the native side, so the game is not left waiting.

In PayProviderSelectView, carrier-billing ids fill from the front and other ids fill from the back through others_order. Diandian skips that counter and goes to payOrders.length - i - 1. For {1, 13}, Diandian at index 0 lands in slot 1, and 13, as the first "other", also gets length - 1 = slot 1. That overwrites a slot and leaves slot 0 empty. Keeping a separate mirror rule for Diandian is the cause. Letting Diandian advance others_order like any other back-packed id gives it slot 1 and 13 slot 0, so the rows come out as 13's label and then "支付宝", "手机充值卡", "其他…". I'm pinning that exact row array in the test after the existing {1, 6} checks.

The second check covers the failure path. An MMBilling BuyInfo with a null order id should reach the native side as onPayFinished(6, 1) instead of going quiet. The payment code that does this still needs a look to confirm it reports on that path. I reset the captured output first so the assertion only sees this call.